Logging across the live-streaming module goes through several different helpers: the comment adapter uses one from the `kw` package, and the small-window activity uses another. Debug output should come from one shared logger, so it is consistent and can be filtered and controlled in one place.

Right now LiveCommentAdapter imports melrelor.kw.LiveLogger. It calls LiveLogger.log in checkAutoScrollToTop, once when ExposureUtil.getFirstVisiblePosition returns 0 and once otherwise. The small-view activity logs through melrelor.admin.LiveLog.debug. These are probably two helpers that do the same job. Messages from one feature therefore end up split across separate loggers, possibly with different tags or gating. I'm standardising on melrelor.admin.WdzbLog and its debug method. Both call sites become debug-level, and the message strings and the true/false return logic stay exactly as they are.

I'm not rewriting the old helpers to forward to WdzbLog. Switching the call sites keeps the dependency explicit and lets the old classes be deleted later. Other users of LiveLogger and LiveLog still need a search before those classes can go. A test can only confirm that checkAutoScrollToTop still returns true when the first visible position is 0 and false otherwise.